The circle detail screen no longer compiles against the current upload and login helpers. Each place that ties work to the activity lifecycle passes an explicit type argument of ActivityEvent to bindUntilEvent. That type should name the items the stream carries, not the lifecycle event type. The upload tool's stream and the login dialog's stream carry other types, so the transformers do not match. The screen needs to build again, and it must keep cancelling the upload and login work when the activity is destroyed. Behaviour should stay the same.

Today CircleDetailActivity calls bindUntilEvent(ActivityEvent.DESTROY) in several places, always with an explicit type witness of ActivityEvent. One call goes into the UploadTool constructor in onCreate. The rest go into LoginUtil.showLoginDialog: the comment-submit path when the user is not logged in, the two login-required branches inside the adapter's item-child click handler, and two branches of onClick. In bindUntilEvent, the type argument is the element type of the stream that the returned transformer wraps. The event enum is fixed by the lifecycle provider itself. Writing ActivityEvent there claims these streams carry lifecycle events, and that is not true.

The consumers expect transformers over their own payloads. The upload tool probably takes a transformer over UploadResult, and showLoginDialog probably takes one over String. With the wrong witness the argument types don't line up and compilation fails. Those signatures are what I'm relying on, so I'll check them against UploadTool and LoginUtil before building. This fits the wider compile cleanup going on in the project. Other screens are moving from init to init2 and picking up renamed callbacks, and this file already calls init2, so only the generic arguments need fixing here.

One option is to drop the witness and let inference work, which is what CircleAllActivity and CircleMemberActivity do with a bare bindUntilEvent. I'd rather keep the explicit form and just correct the type. This file spells it out at every call. Two of the calls sit inside an anonymous listener and go through CircleDetailActivity.this, and stating the element type there avoids relying on how well the compiler infers inside a nested argument position. It also documents what each stream carries. So UploadTool gets UploadResult and every showLoginDialog call gets String.

Edge cases are mostly about not changing lifecycle behaviour. Every call must still bind to ActivityEvent.DESTROY, so a login dialog opened from any of these branches, or an upload in progress, is cut off when the activity goes away. Nothing else in those branches moves: init2 with false, the login-result listener on the comment path, and the early return after showing the dialog all stay as they are. I should also search the file for any other bindUntilEvent call with a stale witness that I haven't listed, because one left over would keep the build broken.

Verification starts with the module compiling cleanly. After that, a test should check behaviour. While logged out, triggering each login-required action (comment submit, the adapter actions, the two onClick cases) should show the login dialog. Destroying the activity should dispose those subscriptions. Starting an upload and then destroying the activity should stop delivery of UploadResult to the screen, and the submit-enable callback should keep working while the activity is alive.